The UnicollectDbTest does not compile against the current ManagerConfig, because dataSource no longer takes an Environment argument. The test needs to build its DataSource the way ManagerConfig now provides one, so that the mapper-statement check runs again.

UnicollectDbTest creates a ManagerConfig and gets its DataSource by calling config.dataSource(new StandardEnvironment()). Since this is the only file being edited, ManagerConfig.dataSource presumably already takes no parameters, which leaves this call site stale and the test class uncompilable. The fix is to call config.dataSource() with no argument. The StandardEnvironment import then has no use and can go. I prefer this to putting the Environment parameter back in ManagerConfig, since the test should follow production configuration and not drive its signature.

One thing to check is that the no-arg dataSource() can still be built outside a Spring context without failing, since the test constructs it directly as a field initializer. It probably reads its settings some other way now. The everyMapperMethodHasItsStatement test stays the same, and running it will show whether the DataSource wires into the MyBatis Configuration and each mapper method still resolves to a statement.